The account deactivation cleaner talks to the realtime database and storage through types and methods with unclear short names (r_2, f0_2, d_2, g_2, y_2, single-letter methods) instead of the public Firebase Database and Storage API. This makes the cleanup logic nearly impossible to read or review, and ties it to names that do not match the standard SDK. I want the cleaner to use the regular Firebase API names throughout, with every deletion, query, listener and storage listing behaving exactly as it does today. This matters because the same move is happening across the chat code.

Today AccountCleaner walks a user's data in several stages. It reads the user's chat ids under "Chats_v2", deletes their own entries and then their presence in other chats. It finds groups where they are admin under "Groups", removes those groups, their "GroupsMessages" and other members' "MembersGroups" links. It then leaves other groups by pruning their messages and rewriting the member list, deletes "Tokens" and "Others" entries, and finally removes the "Users" record. Every call goes through names like r_2.g().l(...).f0(...).c(new f0_2(){...}), with callbacks b and a, snapshot methods c, d, f, h, k, and removal via h().r0(). It is unclear from the names alone what any of it does, so I have to read it by structure.

The usage settles the mapping. r_2.g() is the database instance, l(path) gives a reference by path, f0 is child, G is orderByChild, H is orderByKey, and u and w are equalTo with string and boolean values. c registers a single-value listener and d a persistent one. On snapshots, c is exists, d is getChildren, f is getKey, h is getRef, k is getValue, and n is hasChildren. On references, r0 is removeValue and E0 is updateChildren. On the storage side, g_2.f().o().b(path).B() becomes FirebaseStorage.getInstance().getReference().child(path).listAll(), with d and b on the list result becoming getItems and getPrefixes, and n on an item becoming getName. The callbacks b and a become onDataChange and onCancelled on ValueEventListener.

I will rename call for call, not restructure anything. The code hints at cleanups, such as the storage listing loop whose equalsIgnoreCase result is unused, the hard-coded group path, and places that attach persistent listeners with addValueEventListener where a one-shot read might look more natural. Changing any of those would mix a behaviour change into what should be a pure translation. So each c becomes addListenerForSingleValueEvent and each d becomes addValueEventListener, exactly as they are now. Whether the persistent listeners in deleteUserFromChats and on "Groups" are right deserves its own look. The @o0_2 parameter annotation stays as it is. The removeData and deleteData guards keep their current positions.

There are a few spots to be careful with. The a0_2 locals for group messages and member links become Query. I keep the getRef() call before removeValue() so the path that gets logged and deleted is unchanged. A DatabaseReference is a Query, so the assignment holds. The query stages must keep their order: orderByChild("admin") before equalTo(uid), and orderByKey() before equalTo for "Tokens", "Others" and "Users". The boolean equalTo in the adapter code follows the same rule.

The change reaches beyond this file. CleanupCallback is passed to addListenerForSingleValueEvent, so it probably has to implement ValueEventListener with the renamed callbacks, and it needs a check. The imports swap to com.google.firebase.database and com.google.firebase.storage. UserAdapter and ProfileFragment are moving to the same API. ProfileFragment also switches to config.Constants and ContextCompat. Any other callers of the old database or storage types need the same treatment before the build is clean.

A test should pin down that, against a database emulator or a mocked reference, a deactivation with removeData set removes exactly the same paths as before. Those are the user's chat nodes, their entry inside partners' chats, admin groups with their messages and member links, their own messages in other groups, the updated members list, their tokens, their typing entries and their Users record. With removeData off, nothing that removeData guards should be removed and only the log lines should appear. It should also check that the queries on "Groups", "Tokens", "Others" and "Users" still match by admin and by key.